In the test info list, the small circle marker next to each entry drifts upward every time a row is rebound, for example when scrolling recycles a holder. Each rebind nudges it another 5dp higher. The marker should sit at the same fixed offset above its laid-out position however many times the row is updated.

Right now the holder's update path computes the circle's Y as mSlideImage.getY() minus 5dp. That happens both in the branch that shows the orange bitmap and in the status-0 branch that shows the blue one. getY() already includes any translation set on an earlier bind, so the offset accumulates. A recycled RecyclerView holder that gets bound several times ends up with the image climbing off its line. X doesn't have this problem because it is derived from mBlueLine.getLeft(), a layout value that doesn't change with repeated setX calls.

The fix is to base Y on a layout value as well. getTop() is the laid-out top and ignores translation, so getTop() minus 5dp is the same on every bind. I'll apply it in both branches and update the comment. I'm leaving the X logic and its reliance on orangeBitmap's width alone, and I should check that the final else branch doesn't make a similar relative adjustment. A test should bind the same holder twice and assert that the image's Y is identical both times.